Every ad request class, native express among them, carries its own copy of the same Builder logic. Each one sets the ad slot ID, offers a chainable userId setter and has a build method. Adding or fixing a shared option means editing every copy, and the copies can drift apart. The shared parts should live in one place. Callers must still write the same builder calls they use today.

Right now IPDNativeExpressAdRequest.Builder creates its own request, sets posId in the constructor and defines userId() and build() by hand. Its sibling builders, such as draw, news, novel, voice, banner, native, splash, content and full-screen, look the same line for line. They differ only in the request type. I want the common pieces in a generic Builder nested in IPDBaseAdRequest, holding a protected request field. Using the self type B lets userId() return the concrete subclass builder, so chaining keeps working. Using R lets build() return the concrete request type, so callers see the same types they get now.

A plain non-generic base would return the base builder and base request, and that would break chaining into any type-specific setters later. The unchecked cast to B needs the suppress annotation. Each subclass then keeps only its constructor, which passes a new instance and posId to super. I keep @IPDClass and @IPDMethod on the base, because the annotation processing probably has to see the inherited methods. That needs a check. A test should confirm that new Builder(id).userId(u).build() returns an IPDNativeExpressAdRequest with posId and userId set.